The callbacks that show track info call the activity through opaque accessor methods such as access$5300 and access$5100 instead of calling the activity's methods by name. That makes the dialog flow hard to read and easy to break. They should call the real methods directly, with the same behavior.

Right now this runnable removes dialog 3. It then calls Audio608197.access$5300 and access$5500, copies the item's title and description into the trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. From the matching call sites elsewhere, those accessors correspond to stopRefreshAnimation, stopBlinking and refreshPlaylistView. All three are private in Audio608197, which is why outside callers can't reach them by name. My plan is to make those three package-private, along with showTrackInfo for the PickResult callback, and have every caller use the named methods. I'm not keeping accessor wrappers, because they hide intent.

Behavior has to stay exactly the same, including the order of the calls. In this runnable the animation stops and blinking stops before the fields are set. In the onTrackInfo callback, stopBlinking comes after showingTrackInfo is set. I'm keeping each order as it is. The other callbacks change the same way. A test should confirm that the track-info dialog opens with the item's title and description and that the refresh animation has stopped.